The wishlist adapter repeats the same variant-loading logic in its add-to-cart, plus and minus click handlers. Each copy reads the stock, attribute ID, weight and price for the variant picked on the row, with a fallback when the product has no weights. Three copies make it easy for one handler to drift from the others, and the category adapter has the same duplication. I want this logic kept in one place per adapter so that all three buttons always read the variant the same way. What the user sees and what goes to the cart must not change.

Right now each of the three click handlers in WishListProductAdapter (add, plus and minus) does the same thing before its cart logic. It reads the row's chosen index from the CityViewholder's variant field. If getProductWeightArrayList() is non-empty, it loads outOfStockQuantityInteger, ProductVarientAttributeID and productVarientAttributeValue from that index. Otherwise it parses the stock from index 0 and blanks the weight value. In both cases it then reads productPrice at the variant index. The three blocks differ only in their comments. That duplication is the whole problem: a fix made in one handler could easily be missed in the other two.

I'll move the block into a single private method on the adapter. It takes the product object, typed as GetSubHomeCategoryViewPager_Utility_Demo, and the variant index, and it writes the same shared fields the handlers already use. Each handler then makes one call in the same place the block sat, still after productID is set and before the add-to-cart fields such as productQuantity and productFeatureImage are read. I'm keeping the adapter-level fields as they are, not returning a value object. The rest of each handler reads those fields, and changing that would go well beyond removing duplication.

The copies here call toString() on each list element. The category adapter's copy passes get() results straight into Integer.parseInt and assigns them to the string fields. So these lists probably hold Strings, which makes toString() redundant. Before I drop it in the helper, I still need to confirm the element types on GetSubHomeCategoryViewPager_Utility_Demo. If any of the lists is typed differently, the call has to stay.

Behaviour has to carry over exactly, including the less obvious parts. In the no-weights branch, ProductVarientAttributeID is not touched. The comment says the add handler sets it to empty further down, so in plus and minus it keeps whatever the last handler wrote. The price is also read at the variant index even when there are no weights, while the stock comes from index 0. I'm not changing either point here. Both deserve a separate look, because a refactor that quietly changes them would be hard to review. I'll record the no-weights rules in the helper's doc comment so they stay visible.

The category adapter, GetSubHomeCategoryViewAdapter_Demo, has the same three copies in its add, plus and minus handlers. It should get the same treatment with its own helper, so both adapters follow the same pattern. It's worth checking whether any other adapter has this block too.

A test should pin down two cases. For a product with weights and a variant picked on the row, stock, attribute ID, weight value and price should all come from that index. For a product without weights, stock should come from index 0, the weight value should be empty, the attribute ID should keep its previous value, and the price should come from the variant index. Running the add, plus and minus paths on the same row should leave identical field values, which is exactly what the refactor is meant to guarantee.